Recipe photos stored in Firebase Storage cannot be loaded through Glide. The custom loader that turns a storage reference into an image stream implements its interfaces with unclear short names for the types and methods, which do not match the Glide API the project builds against. The recipe list now asks Glide to load each photo through this loader, so the loader has to satisfy Glide's real stream model loader and data fetcher contracts. The fetching, cancelling and cleanup behaviour should stay the same, and only the way it meets Glide's interfaces should change.

Right now FirebaseImageLoaderFactory claims to implement a loader interface named com.bumptech.glide.load.c.b.d, and its inner FirebaseImageFetcher implements load.a.c_2. The fetcher overrides methods called a, b and c, and its a takes a g_2 priority; the factory overrides only a. I can't make sense of those names against the Glide library we compile with, and RecipeAdapter is switching to Glide.with(context).using(new FirebaseImageLoaderFactory()).load(photoRef).into(...). That call needs a real StreamModelLoader, so none of those @Override annotations can hold.

The fix is to map each member onto its Glide counterpart and leave the bodies alone. The factory method becomes getResourceFetcher(g, width, height) and still ignores the size, returning a new fetcher for each reference. On the fetcher, a(g_2) becomes loadData(Priority), the no-arg a() becomes cleanup(), b() becomes getId() and c() becomes cancel(). fetchStream takes a Priority instead of g_2. I'm leaving the Firebase-side calls as they are, including reference.e(), h.a(task).b(), reference.a(), task.j() and task.h(). This is only about meeting Glide's contract. I could wrap the loader in an adapter class instead, but that just adds another layer over the same methods. Other files are getting the same treatment: EmptyRecyclerView's observer, FridgeRepository's OkHttp and Gson calls, and RecipeAdapter's Glide chain.

The edge cases need to keep working. cancel() before any load must do nothing, because task is still null. cleanup() must put up with a null stream and swallow the IOException from close. getId() returns reference.a() as the cache key, so two different references need different ids. A Robolectric test, using the shared idle/sign-in helpers, should check these things. getResourceFetcher should return a fresh fetcher each time. Its getId should equal the reference's a(). cancel and cleanup should be safe before loadData. Binding a recipe row should start a Glide load through this loader without throwing.